The repositories compile a SQLiteStatement for a table wipe or a targeted delete, run it once, and never close it. That leaves native statement handles open until garbage collection. Every statement executed this way should be released as soon as it has run.

In this repository, dropTable() calls createDropStatement().execute() and throws the statement away. The food-building cleanup compiles a DELETE on COUNTRY_BUILDING by COUNTRY_ID and INDUSTRY_TYPE, binds the values, executes it inside a transaction, and likewise never closes it. The same fire-and-forget pattern sits in nearly every repository that extends DatabaseRepositoryImpl. SQLiteStatement holds a native resource, so repeated saves and loads probably build up open statements and may trigger leak warnings.

I don't want a try/finally in each of these dozens of call sites. Instead I'll route them through a shared executeAndClose(statement) helper that executes the statement and then closes it even if execute throws. That helper probably belongs in DatabaseRepositoryImpl, so that needs a look. Callers that still need createDropStatement() or createInsertStatement() separately, for example to batch inserts, keep their current behaviour. In the transactional delete, the close has to happen before setTransactionSuccessful and endTransaction. A test should check that dropTable and the food delete still remove the expected rows, and that the statement ends up closed.